On devices that have no mobile radio, such as wifi-only tablets, the app crashes as soon as connectivity tracking starts, whenever a connectivity broadcast arrives, while waiting for a connection, and when checking roaming. The system reports no mobile network at all on these devices, and the code assumes one always exists. Such devices should work normally. Mobile should read as disconnected, wifi changes should still be followed, and the device should count as not roaming. Without this, the app cannot run on these devices at all.

The code assumes that `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` always returns an object and calls `isConnected()` or `isRoaming()` on it straight away. On a device with no mobile radio that lookup returns null. This happens in four places. The `AndroidConnectivityManager` constructor takes the first `mobileConnected` snapshot. `ConnectivityReceiver` recomputes the mobile flag on each broadcast. `UiUtilities.isNotRoaming()` checks roaming. `getNetworkStatus` calls `getNetworkInfo(networkType)` and then reads from the result. `ConnectivityPollTask` also calls `networkInfo.isConnected()` without a check, so it gets the same guard.

I want to treat a missing radio as a down radio at each of these call sites, not wrap everything in a try/catch or add a separate "has mobile" capability flag. For the snapshot and the receiver, null means not connected, which keeps the start and stop transition logic correct. In `getNetworkStatus`, a null info returns early with an `AndroidNetworkStatus` whose flags are all false, before the code reaches the active-network comparison. In `isNotRoaming`, the existing comment already says that any non-roaming state counts, so null should return true. For the poll task, null simply means "not connected yet" and polling continues.

The test should reset the singleton `instance` so that it builds a fresh manager. It should set no active network, a null mobile info and a disconnected wifi, then assert that mobile reads as not connected. It then flips wifi to connected, sends `CONNECTIVITY_ACTION`, idles the main looper, and asserts that wifi is reported connected and that `isNotRoaming()` is true. It also checks that neither the constructor nor the broadcast path throws. The manager has to be destroyed afterwards, and the preceding test should also call `destroy()` so that its receiver does not leak into this one.